On the outbound (go) flight detail page of a new round-trip response, the transition/transfer info shows the combined go-and-return data. It should show only the go leg's data, since that page's classes belong to the go leg alone. The return page already behaves correctly.

Right now the assignment gives a FlightDetailGoCacheBean the alltransitionViewModel every time. A FlightDetailReturnCacheBean already branches on isNewRoundTripResponse and gets the split transitionGoViewModel and return model. For a new round-trip response, the go page's classes exist only on that page. Handing it the combined model is wrong, because it mixes in return-leg transition and policy data the page has no classes for. The smallest fix is to give the go bean the same conditional the return bean has: transitionGoViewModel when isNewRoundTripResponse, and alltransitionViewModel otherwise. Older and one-way responses then keep their current behaviour. I'll also update the comment above the branch.

Edge cases to check. transitionGoViewModel is probably non-null whenever isNewRoundTripResponse is true, but I still need to confirm that. I also need to see whether the go model's governmentPolicyInfoList gets the same weightComparator sort that the combined list gets. Other files probably need matching changes where the go page reads flightTransitionGoViewModel.

A test should check two things. For a new round-trip response, the go bean must hold the go-only model. For other responses, it must still hold the combined model.